Calling isSlot() on a Delivery whose mode was never set explicitly throws a NullPointerException. getMode() already derives a mode from the slots in that case, so isSlot() should answer consistently with it, not crash.

At present isSlot() compares the stored mode field directly against TimeType.SLOTS. That field stays null unless a mode is set explicitly, so calling equals on it throws. getMode() already deals with the null case: it returns TIME when slots is null or empty and SLOTS otherwise, without writing back to the field. The simplest consistent fix is for isSlot() to call getMode() and compare its result. That way there is a single place that decides what a missing mode means. I will not fill in the field, which would change what the factories see when they read it directly.

The comment in getMode() currently lists isSlot among the direct readers of the field, so it needs updating, and the comment in isSlot() should now say that it derives the mode. Tests should cover a null mode with null slots, with empty slots, and with non-empty slots (expected false, false, true). They should also check that an explicit mode still wins over the slots.